The ID card upload screen does not build. It still imports RxSchedulers from the old common.net.rx package and calls LoadingDialog from base.view, but those helpers now live elsewhere. The screen should compile against the current locations and keep showing the "上传..." loading dialog during upload.

IdCardMessageActivity pulls RxSchedulers from com.torvivo.home.common.net.rx and calls LoadingDialog.show(this, "上传...", false) before building the upload parameter map in uploadIdCard. Other screens are being moved to com.torvivo.home.rx.RxSchedulers and com.torvivo.home.base.dialog.LoadingDialogUtil, so this one should follow. Swapping the two imports and the one call is the smallest fix. It keeps the same message and the same false third argument, which is probably the cancelable flag. I'll leave the rest of uploadIdCard and the ApiClient import alone.

The one thing I need to confirm is that LoadingDialogUtil has a three-argument show overload. The other callers only use the one- and two-argument forms, so I can't rely on them for that. The dismiss path, probably in the upload observer, may also reference LoadingDialog and still needs a look. A compile of this screen, plus a manual upload to confirm the dialog appears and is dismissed, should be enough to pin the behaviour.